The settings screen no longer builds because its time picker and schedule dialogs are called with parameter names that don't match the dialogs' current declarations. It should compile and behave as before: picking a reminder time saves and reschedules it, cancelling just closes, and choosing a schedule creates it.

PreferenceScreen currently calls TimePickerDialog with open, time, onConfirm and onDismiss. The shared dialog composable now declares show, initialTime, onPickTime and onCancel, so those named arguments no longer resolve. SelectScheduleDialog is likewise called with onConfirm, while FinishedReadingPage is moving to onSelectSchedule. That suggests the dialog's callback name is now onSelectSchedule, though its declaration still needs a check. I could add overloads or alias parameters on the dialogs to keep the old names working. That would leave two spellings for the same thing, so I'll update this call site to the single current signature.

The lambda bodies stay as they are. Confirming still calls setReminderTime, then scheduleReminderNotification, then clears pickTime. Cancelling only clears pickTime. The schedule callback still clears both flags before createNewSchedule. The outer if (pickTime) guard stays even though show is now passed too. Other callers of these dialogs still need a look. A test should check that a picked time is stored and scheduled, and that cancelling leaves the existing reminder untouched.